The reset-password screen, like the other account screens, still reads the stored user mobile through `PlatformPrefs` and shows validation messages through `ToastUtils.showToast`. The rest of the platform is moving to `SpUtils` for stored values and to `ToastUtils.show` for toasts. The screen should use those same entry points so it builds against the consolidated helpers. It should read the same "platform_user_mobile" key as before, and the user should still see the same prompts.

Right now `PlatformResetPasswordActivity` imports `PlatformPrefs` and calls `PlatformPrefs.getString("platform_user_mobile")` when `isPhone` is set, to prefill and mask the number. `submitResetPassword` checks four things in order: empty username, empty code, either password field empty, and the two passwords not being exactly equal. For each it calls `ToastUtils.showToast` with a Chinese prompt and returns. The same pair of helpers is being swapped across the account activities and `BasicData`, so this file has to follow or it will stop compiling once the old names go away.

The change is mechanical. I swap the import to `SpUtils` and call `SpUtils.getString` with the same key. Each `showToast` becomes `show` with the exact same message text, and the order of checks and the early returns stay as they are. I keep the key string literal rather than introducing a constant, because the neighbouring files still use the literal. One thing still needs a look: `SpUtils.getString` probably returns null or empty for a missing key the way `PlatformPrefs` did. The `TextUtils.isEmpty` guard around the masking covers both cases either way. A test should pin three things. With `isPhone` true, the stored mobile is read under "platform_user_mobile" and masked as before. Each empty-field case shows its own prompt and sends no request. Mismatched passwords show "请输入相同密码".